Today, signing in, registering or restoring keys always sends the user straight to the home screen. Each of these successful entry paths needs to be able to lead somewhere other than a fixed jump to home, for example when the app still has to deal with its own version state. That choice should be made per flow and not be locked into the Compose tree.

In FirApp, the screen is a `var screen by remember { mutableStateOf<Screen>(...) }` delegate. The success lambdas for LoginScreen, RegisterScreen and RestoreKeysScreen each call `PendingMessageWorker.enqueue(context)` and then set `screen = Screen.Home`. Because the state is only reachable through the delegated local, no code outside the composable can decide where the user lands after a successful entry. I will keep the `MutableState` itself as `screenState` and still delegate `screen` from it, so every other `screen = ...` assignment keeps working. Each success lambda will then hand `context` and `screenState` to its own handler: onLoginSuccess, onRegisterSuccess and onRestoreKeysSuccess.

Passing the state holder is simpler than adding a callback parameter to every screen. The worker enqueue stays where it is. The handlers are probably meant to go to Home in the normal case, but I still need to check their definitions. Tests should cover each success path, and also the version-policy start cases, such as an expired build staying on the update screen after a back press.